The Dalle Zo join page does not reliably redraw when the player title is set or cleared elsewhere, because the title is a plain field that Compose does not observe. The page should open and close as the title changes, matching the rest of the app.

Right now JoinDalleZoPage reads PlayerUiState.title as a plain string and draws only while it is non-empty. Every branch closes the page by setting the title to an empty string: declining the retry in either dialog, and any other non-zero join result. Writes to a plain field are not snapshot state, so the composable probably does not recompose when the title changes, and the page can stay open or fail to appear. PlayerUiState is moving to state holders; other callers such as EmptyCallback and the isEdit write in DebugTapHandler also move to .value. So here I read and write PlayerUiState.title.value.

I keep it as a holder instead of taking a delegated `by` property on this page. That way every call site reads the same way, and the contract stays the same: an empty title means closed. Any other place still assigning title directly will no longer compile and probably needs the same change. A test should check that setting title.value to "" removes the page after recomposition. It should also check that a non-empty title brings the page up.